The success handler for the storage download path uses unclear short names for the snapshot type and the error status. Those names do not match the public Firebase and Play services API. It should use the libraries' real, documented names so the code builds against those libraries and reads clearly, with its behaviour unchanged.

In case 1, `SuccessHandler` casts the incoming object to `com.google.firebase.storage.m_2`. It then checks whether the `TaskCompletionSource` held in `target` is already complete. If it is not, it logs "getBytes 'succeeded', but failed to set a Result." and fails the task with `StorageException.fromErrorStatus(Status.u)`, so waiters are not left hanging. Neither `m_2` nor `Status.u` is a name I can rely on in the public SDK. From context, the snapshot is the stream download task's snapshot, so I cast to `StreamDownloadTask.TaskSnapshot`. The status is an internal failure, so I use `Status.RESULT_INTERNAL_ERROR`.

I keep the control flow exactly as it is: same check, same log text, same `break`. Only the names change. The same kind of name exists elsewhere, for example `MobileAds.a`, which becomes `MobileAds.initialize`. Other such references probably still need a look across the project. A test should cover both paths. With an incomplete source, the task should end with a `StorageException` built from the internal-error status. With an already-completed source, the result should stay untouched.